When a logged-out user taps one of the bottom tabs that need an account, the app opens the login screen, but the bottom bar stays on the tapped tab while the previous fragment is still showing. Coming back without logging in leaves the bar and the content out of step. Separately, a failed Rong registration request retries itself immediately and without limit. Both should stop.

Right now `isLogin(i)` reads the saved user. If it is null, it starts `LoginCheckPhoneActivity` and returns, leaving `homeBottomRg` checked on the tapped button. `switchFragment` only runs when a user exists, so the highlighted tab no longer matches the fragment on screen. Nothing records which tab is actually showing, so I need to track it. I'll set `currentTab` inside `switchFragment`, the one place a fragment really changes, and on the logged-out path re-check the radio button for that tab before opening login. The condition falls back to 0 when `currentTab` is 2 or more. Re-checking a tab that itself needs a user would probably fire the check listener again and loop back into `isLogin` (I still need to look at the listener to be sure), so tabs 0 and 1 are the safe targets. That assumes tabs 2 and 3 are the login-gated ones. Tracking in the listener instead would record taps that never took effect.

The other issue is in `registerRong`, whose error handler calls `registerRong(bean)` again. With the network down, that retries with no delay or cap. I'll just log with `Throwable::printStackTrace`. A test should tap a gated tab while logged out and check that the bar goes back to the shown tab.